The driving-behaviour screen is out of step with the rest of the app. It refers to the radar view's button-listener interface by an odd dollar-joined name, and it sets up its title bar with a call that the other screens no longer use. The screen should build cleanly and show the same back button as the statistics, login and add-car screens.

Right now `DriveBehaviorActivity` imports and implements `DrawView$ButtonListener`. It is unclear why the nested interface is spelled that way. In Java source a member type of `DrawView` is written with a dot, so I reference and implement `DrawView.ButtonListener` instead. The import and the `implements` clause both change. The radar still registers the activity through `setButtonListener(this)`, so nothing else in that wiring moves. The same goes for the odd `DriveBehaviorActivity$1` listener on `backButton`, which I leave alone.

The other change is the title bar. This screen calls `initTitleBar()` before setting the back button's click listener. `TongjiActivity` calls `showBackButton()` at that same point, and the new login, add-box and add-car screens call it right after `initViews()`. I switch to `showBackButton()` so every screen shows its back button the same way. It is probably the shared setup on the base activity now. I still need to check the base class and any remaining `initTitleBar()` callers. The call must stay before `backButton.setOnClickListener`. A test should cover three things: the activity opens, the back button appears and works, and tapping the radar buttons still reaches the listener.